The Robolectric UI tests keep copies of the same helpers in several test classes. DoctorsTest has its own open wrapper, its own sign-in sequence, and its own confirm, text, tapRow and row helpers. Other tests call open or CallTest.confirm in the same way. The shared follow helper in the base test class can't be used on its own, because the login screen starts an intent for Google's phone-number picker, and no screen of the app answers it. I want one set of helpers in the base class that every test can rely on, including across sign-in, so each test class reads as its scenario and not as plumbing.

Right now DoctorsTest wraps AppTestCase.follow in a static open method. It first waits until the next started intent names a class ending in the wanted simple name, and while waiting it pops any pending intents whose component is null. Only then does it hand off to follow. The wrapper exists because LoginActivity asks Google for the phone number, and that starts an implicit intent with no component. Plain follow peeks the next started activity and stalls behind it. AppointmentTest calls open the same way, and it also borrows confirm from CallTest, so helpers are leaking from one test class into another.

The real fault sits in follow itself: it doesn't expect foreign intents in the queue. So I'm moving the dropping into the base class as a public helper. It keeps taking intents while the peeked one has a null component, and follow calls it inside its wait loop. That turns every open(...) in DoctorsTest and AppointmentTest into a plain follow(...), and the wrapper can go. I prefer this to keeping open and promoting it, because two nearly identical navigation helpers would leave each new test guessing which one is correct.

There is a timing catch. The comment I plan to write says the login screen asks for the phone number about 300 ms after it opens. A fast sign-in can therefore reach MainActivity before that hint intent is started. The hint would then appear later and block the next follow in the test. For that reason signIn idles the main looper for 400 ms after reaching MainActivity and then drops foreign intents once more. That way the queue is clean when signIn returns. With signIn handling this, DoctorsTest.signInAndLoadHome no longer needs its own copy of the LoginActivity, editTextMobileNo, "Request OTP" and OtpVerificationActivity sequence. It can call signIn(mobile) and keep only its wait for the children list and the three doctors.

The other DoctorsTest helpers are also generic: store() returning Backend.INSTANCE.getStore(), confirm() pressing the positive button of the latest AlertDialog, the two text overloads, and tapRow with row and shows. They belong in AppTestCase, which is why the base class needs imports for AlertDialog, DialogInterface, ShadowDialog, RecyclerView and Store. tapRow has a subtle edge. It cycles scrollToPosition through the adapter's items until a laid-out row shows the text. The modulo on getItemCount means it never scrolls out of range, and it does nothing while the adapter is null or empty, so waitFor simply keeps polling. I'll move that logic unchanged. AppointmentTest should then call confirm() directly instead of CallTest.confirm(). RecordsTest repeats a wait-for-one-row, settle, click-row-zero, follow sequence, and it can use a single helper for opening the only row. I'm also adding a way to start the manifest's launcher activity through the package manager's launch intent, which tests that begin the way Android does will need.

Some things still need a look. Any other test class that defines its own row(RecyclerView, int) or text helper must not end up with a clashing signature once the base class has them. CallTest's own confirm may become redundant.

For verification, the DoctorsTest scenarios should pass without modification apart from using follow. That covers search, adding a doctor, the profile, and the clinic page. Together they show that follow gets past the login hint intent and that signIn returns with an empty queue of foreign intents. AppointmentTest's booking, reschedule and cancel flows exercise the shared confirm and follow from a second class.